The viewfinder visuals class for the style-portrait camera carries two names that are hard to read and inconsistent with the rest of the code. The constructor parameter for the layout pattern applier is misspelled "applaer". The field that holds the inflated viewfinder items overlay mixes underscores into a camel-case "m" prefix name. These names make the code harder to search, read and review. They should be tidied to follow the project's usual naming style, with no change in behavior: setup and release of the overlay must work exactly as before.

In ViewFinderVisuals, the private constructor takes a StylePortraitLayoutPatternApplier named "applaer". It passes that to super, and the same instance is assigned to mLayoutPatternApplier so that this class and the base class share one applier. The spelling is simply wrong, and "applier" matches the type and the comment next to it. Separately, the field mOverlay_viewfinder_item holds the view inflated from R.layout.viewfinder_items and added to the preview overlay container. release() later uses it to look up the CaptureArea by R.id.viewfinder_capture and release it. Its underscore-heavy name doesn't match mCheckSurfacePreparationRetryTask or the other m-prefixed camel-case fields. It also reads as a single "item" when the layout holds several viewfinder items, so mViewFinderItems fits better.

This is a pure rename. The parameter is local to the constructor, so only its declaration and its two uses there change. The field is private, so every reference is in this class: the declaration, the inflate-and-add during setup, and the null check and findViewById in release(). I'll still do a project-wide search for the old field name in case reflection or a test references it, though a private field probably isn't touched elsewhere. I'm deliberately not restructuring anything else. For example, I'm not caching the CaptureArea as its own field or changing the null handling in release(), because that would mix behavior changes into a naming cleanup.

No logic changes, so the existing behavior is what a test should lock in. After setup, the viewfinder items view is attached to the preview overlay container. release() still finds the capture area and calls its release without throwing. Calling release() before setup still safely skips the capture-area release because the field remains null. A clean compile confirms no stale references remain.